Screens that get results through the day-data service are refreshed differently from those fed by the main service. It passes the task ID as the refresh flag. Day-data results should reach screens using the same per-task refresh conventions as the main service, so every screen handles them one way.

Right now `DayDataService.deliver` looks up the target with `MainService.findTarget`. It returns if there is none, and otherwise always calls `target.refresh(task.getTaskID(), result)`; its switch has only a default branch. `MainService.deliver` instead follows per-task agreements. One case sends `refresh(1, result)` when there is a result and `refresh(CASE)` when it is null. Case 8 sends `refresh(1, result, CASE)`. So a screen gets different calls depending on which service ran the task. Rather than copy that switch into a second service, I'll pull it out of `MainService` into a package-level static `refresh`. It takes the target, the task, the result and the status to report, so each service passes its own `CASE`. The null-target check moves into that method.

What needs care is that the per-task switch decides what happens to each task. I still need to check whether it has a default branch. If it doesn't, any day-data task ID outside its cases would silently stop reaching its screen. I also need to confirm that the `CASE` `DayDataService` passes is the status its screens expect. Tests should pin four things: a null target does nothing, a null result produces `refresh(status)` with the caller's value, task 8 uses the three-argument form, and day-data tasks still reach their screens.